The test classes' doc comments open with requirement codes such as "J-WEB-1" or "J-MA-12, J-WEB-4". These labels mean nothing to someone reading the test code, and they tie the tests to a numbering that readers cannot look up. Each comment should just describe the behaviour being tested in plain words, starting with the sentence itself.

Right now each test in WebPagesTest carries a Javadoc that starts with one or more requirement IDs and a colon, then says what the test checks. Examples are changePhoneLinkOpensCommonPage, the homework-tab test, and evaluationTestScreenFromTheDebugBrowser. The descriptive part of each comment is already good. Only the ID prefix is noise. The same pattern shows up across the other test classes: MediaPagesTest, BridgeCommandsTest and RecordVideoActivityTest. I'll clean them all the same way, so no class keeps the old style.

The fix is just to remove the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I'm not going to keep the IDs somewhere else, such as a trailing note or an annotation. That would keep the mapping nobody can use. Where a prefix was only a bare label with nothing after it, I'll reword the sentence a little so it still reads naturally. The test bodies, method names and assertions stay the same. This is a comment-only edit, so no new test is needed. The existing suite should still compile and pass unchanged.